The call factories in app.calls, CallHandlerProvider among them, are typed against two unclear types, a_2 for their sources and d_2 for the interface they implement. They also import DispatchersProvider from app.coroutines. Nobody reading them can tell what those types are, and they do not line up with the standard injection types the rest of the wiring should use. I want these factories to use the usual javax.inject and Dagger types and the current DispatchersProvider package. Behaviour must not change: each get() still builds a new object from the same sources.

Today CallHandlerProvider holds five fields typed a_2: telephonyProvider, dataProvider, transactionProvider, eventsProvider and managerProvider. The constructor and the static create method take the same five a_2 parameters, and the class implements d_2. Its imports are Cc.a_2, hc.d_2 and app.coroutines.DispatchersProvider. The names a_2 and d_2 say nothing, but the way the class uses them is plain. The sources are things it calls get() on, and the class itself is a factory that makes a new CallScreenViewModel on every get(). Those roles match javax.inject.Provider and dagger.internal.Factory, so those are the types to use.

The fix is a type swap and an import swap. The fields, the constructor and create take Provider, and the class implements Factory. DispatchersProvider comes from the dispatchers package instead of app.coroutines. I would still check that the class really lives there before relying on it. The sibling factories need the same edit: CallSessionProvider, AccountSyncProvider and ContactNotificationProvider. Any other file that still names a_2 or d_2 also needs a look, or the build breaks half done. I could make the Provider fields generic so a swapped argument fails at compile time. That would mean reworking the casts in get() and every call site, though, so I keep raw Provider for now. The javadoc about swaps failing only at the casts therefore stays accurate.

Nothing in the ordering, the field assignments or the create-to-constructor forwarding changes. A test should build CallHandlerProvider through create with five Provider stubs and check two things. First, each get() returns a new CallScreenViewModel. Second, each source is asked again on every call. It should also check that the component graph still accepts these factories as Factory.